The automation rule fragments no longer compile against the current navigation, view-model and navigation-activity APIs. The navArgs import points at the wrong package, the view model no longer provides a getter for the current effect scenario, and the back-action setter call does not match. These screens need to build again and keep their back-navigation behaviour.

Right now RuleEffectScenarioFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I'm correcting that import. The fragment also reads the current scenario through viewModel.getCurrentEffectScenario() as a non-null EffectScenario, and it registers system back with navigationActivity?.setBackAction { navigateBack() }. I'm switching to the property forms: viewModel.currentEffectScenario, and assigning navigationActivity?.backAction = { navigateBack() }. I'm keeping the property rather than adding the getter back, because two sibling fragments (DeviceConditionEventFragment, AutomationBidirectionalDetailsFragment) are moving the same way. They use navigationActivity instead of getNavigationActivity() and property assignment instead of the set… calls.

The view-model property is nullable, so currentEffectScenario becomes EffectScenario?. Every use of it in this file, probably in navigateBack and navigateAhead and when building the result bundle, needs a look so it copes with null and doesn't force-unwrap. A test should pin two things. System back and the back button should both still close only this step. A missing scenario should not crash either path.